The composable lambda class still has its short, meaningless name m61. BottomSheetLambda types its onHide slot with it, and so do many other call sites. This makes the code hard to read. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

In BottomSheetLambda, the kind-0 constructor takes onHide as an m61 and stores it in a field. Later, invoke casts this.onHide back to m61 as columnContent and composes it. m61 is only a thin subclass of ComposableLambdaInstance that passes (key, tracked, block) to super. The short name tells a reader nothing, and it keeps turning up in comments describing the lambda's name chain. I'm renaming the class itself to ComposableLambdaImpl. A typedef-style wrapper or an extra subclass would only add another link to a chain that already has ComposableLambdaInstance, ComposableContent, ComposableBlock and CallbackHolder.

Every reference has to move together, or the code won't compile. That covers the constructor parameter and the cast here, plus constructor calls like those in LazyListContent and DispatchLambda3, and the parameter types in TextKt, AppUtils.DetailBackdrop and the Kotlin text-field code. ComposableContent's superclass changes too, along with the javadoc in ComposableContent and CallbackHolder. Some results of poa.U are assigned to the type, so its return type probably needs a look as well. There is no runtime change, so compiling cleanly and the existing composition tests passing is the check; no new test is needed.